The dialog setup in MessageDialog keeps the window's layout attributes in a variable named `wm`. That name reads like a WindowManager, which it is not, so the code is misleading. The variable should get a clear name, and the dialog must look and behave exactly as it does now.

Right now the code takes the window's attributes into a WindowManager.LayoutParams variable called `wm` and sets its gravity to bottom and horizontal center. Then it sets the content view, shows the dialog, sets the layout to MATCH_PARENT by WRAP_CONTENT, and writes the same object back with setAttributes. The name `wm` suggests a WindowManager rather than a LayoutParams. Someone reading the later setAttributes call could easily misread what is being passed. The same kind of tidy-up is probably happening elsewhere in the project, for example the terse `m` for a PackageManager and a misnamed `flag` parameter.

I'll rename the variable to `attributes`, to match getAttributes, and update both of its uses. The statement order stays the same, and so do the gravity value and the order of the show, setLayout and setAttributes calls, so nothing changes at runtime. The variable is local, so no other code depends on the name. No new test is needed beyond checking that the dialog still appears at the bottom, centered horizontally.